On the order creation map, the work and recruitment markers interfere with each other. Updating the work location wipes everything else from the map, including the recruitment marker. The recruitment address lookup is handled as if it were a work lookup, so the wrong address can land on a marker. When both points are close together, the wrong set of nearby workers is kept. Each location should keep its own markers, address and workers.

Right now, when both locations are set, the code zooms, redraws both markers, and fetches workers for the work point (type 0). If the points are within 250 metres it removes the type 1 workers; otherwise it fetches recruitment workers too. I want the recruitment point to be the primary one: fetch type 1 first, drop type 0 when the points are within 250 metres, and otherwise fetch the work-point workers. The work marker refresh calls mapview.map.clear() after destroying its own markers. That also removes the recruitment markers and any worker markers, so I'm dropping it. The loop that destroys mWorkInfoMarkers already cleans up what that function owns.

The recruitment marker refresh calls searchAddress with type 0, so its lookup is treated as a work lookup. It should pass 1. Inside searchAddress the launched job is never kept per type, so an older lookup for the same point can't be tracked. I'll store it in mWorkerAddressJob for type 0 and mRecruitmentAddressJob otherwise. Whether these fields are cancelled before a new lookup starts still needs a check elsewhere in the class. A test should pin down three things. Moving the work point keeps the recruitment marker. Each marker shows its own resolved address. With points 250 metres apart or less, only recruitment workers remain.